The `voiceNotes` field on `CreatorCharacterDto` is typed as a character-appearance object, not a voice-notes object. Its serializer uses the appearance serializer for that element. As a result, voice notes in creator payloads are read and written with the wrong shape. A missing `voiceNotes` also gets a blank appearance object as its default. The field should carry real voice-notes data and round-trip it intact. Empty defaults for maps and lists should be the standard Kotlin empty collections used elsewhere, so that equality and omission of defaults behave the same across DTOs.

Today `CreatorCharacterDto` declares `voiceNotes` as `CharacterAppearanceDto`, and the synthetic constructor has the same type. When bit 2048 of the mask is clear, it assigns a fresh `new CharacterAppearanceDto()`. The companion serializer pairs element 11 with `CharacterAppearanceDtoSerializer.INSTANCE`. It also decides whether to omit the element by comparing the value against a freshly built `CharacterAppearanceDto`. So the voice-notes slot is bound to the appearance model end to end. That looks like a simple mistyping, and it means real voice-notes content cannot fit. I want the field, the constructor parameter, the default and the serializer element all to use `VoiceNotesDto` and `VoiceNotesDtoSerializer`.

The default and the omission check must stay paired. The constructor builds `new VoiceNotesDto()` when the bit is clear. The serializer must then compare against `new VoiceNotesDto()` too. Otherwise a decoded-then-encoded object would start emitting a default it should skip, or drop a value it should keep. Omission then rests on `VoiceNotesDto.equals`, so that class probably still needs a look to confirm it compares by value. I keep a new object per absent field rather than a shared instance, as the code does now.

The empty defaults currently come from `d6.EmptyMap.INSTANCE` and `d6.EmptyList.INSTANCE`. I'd rather use `MapsKt.emptyMap()` and `kotlin.collections.EmptyList.INSTANCE`. The serializer side already imports the Kotlin collections, and the constructor and the omission check should reference the same notion of "empty". Map equality is structural, so any empty map passed in still counts as the default. I'll type the local `emptyList` as plain `List` so that `altPortraits`, `goals`, `relationships` and `boundaries` keep sharing one instance. `FeedDto` has the same `d6.EmptyList` pattern and gets the same treatment.

The lazy child-serializer factory in the static block is `CreatorTimeGatesListFactory`, constructed with indices 3 through 7. I'll switch it to `MessagesSerializerFactory` with the same indices, in the same array slots. Positions 9, 10, 12, 13 and 14 must still line up with the element indices the serializer reads via `lazyStateArr`. Mode stays `PUBLICATION`, so the factories must remain side-effect free.

Beyond this class, the serializer's `childSerializers` list and its serialize and deserialize paths need the new type. `FeedDto`'s initializer needs the same factory swap. `equals`, `hashCode` and any copy helpers on `CreatorCharacterDto` probably need a look for the old type.

A test should round-trip a creator character whose voice notes hold non-default data and check they survive. It should confirm that a default `voiceNotes`, an empty `expressionAssetIds` and empty lists are omitted unless defaults are requested. It should also check that mask 0 yields empty strings, null age, occupation and portrait, empty collections and a fresh `VoiceNotesDto`.